Tapping the update download notification does not bring the app's activity back, because the launch intent points at a component that cannot be resolved. Separately, the APK download fails when more than one level of the save directory is missing. Both should just work.

When the launcher intent for the notification is built, the ComponentName takes mActivity.getLocalClassName(). That value is the class name relative to the package, and for activities in a subpackage it drops the prefix. ComponentName expects a fully qualified class name, so the component often fails to resolve and tapping does nothing. mActivity.getClass().getName() always gives the full name, which is why I am switching to it. The DownloadHelper counterpart already uses it, and it now also guards against a null mActivity. This class already has its own null check. The System.err debug line still prints the local-class form, but it only logs, so it can stay.

The second problem is in the download path. When the save file's parent directory is missing, the code calls getParentFile().mkdir(), which creates only the last directory and fails if any ancestor is also missing. After that the APK cannot be written. mkdirs() creates the whole chain. Its return value is still ignored, as it is today. A test should check that a nested, nonexistent save path gets created, and that the notification intent's component class equals the activity's fully qualified name.